The hotel data type enum (normal, wise, overseas) still lives in HotelConstant. HotelOrderSender is also still imported from the old order.sender package. Both are being moved: the enum belongs with the order detail cache bean, and the sender moves to the shared sender package. The quick-register fragment has to compile against the new locations, and its WiseHotel logging must keep working as it does today.

Right now HotelMemberQuickRegisterFragment compares mOrderDetailCacheBean.hotelDataType against HotelConstant.HotelDataType.WiseHotel in onClick. It logs " c_hotel_NonMember_register" only in that case, and then calls loadOrderDetailCache for every type. It also imports HotelOrderSender from ctrip.android.hotel.order.sender. The cache bean's field is being retyped to the nested HotelDataType in HotelOrderDetailCacheBean, and the sender now lives in ctrip.android.hotel.sender.order. The old references will stop matching: if HotelConstant.HotelDataType is removed they won't compile, and if it stays they compare against a different enum.

I'll import the nested HotelDataType directly and use HotelDataType.WiseHotel. That matches the style of the recommend and crash-related fragments. The status and share fragments qualify it through the bean class instead, which would work just as well here. HotelConstant is still needed for other constants, so its import stays. The behaviour should not change: only WiseHotel logs the code, and the request still goes out for every type. A test should check that WiseHotel logs once and that NormalHotel and OverseasHotel do not log, with loadOrderDetailCache called in all three cases. The remaining HotelConstant.HotelDataType references elsewhere in the project probably still need a look.